CGame carries a set of duplicate names and pass-through wrappers that mean the same thing. One example is findActor, which is overloaded to mean either "look up by id" or "spawn a copy of a template". Readers can't tell what a call does without checking which overload it hits. The goal is one clear name per operation so that call sites say what they mean.

In EnemyTank, findActor is called two ways. Passing stats[11], an id, returns CGame.getActor(id). Passing CGame.actors[index], an Actor, returns CGame.spawnCopy(template). The case-3 trigger check only reads an existing actor. The drop loop creates new actors and then flags them with 16 and 8. Both calls share one name but do very different things, which is the confusion I want to remove. So I'm calling getActor and spawnCopy directly and deleting both findActor overloads, rather than keeping them as documented aliases. CGame also drops its other alias fields (commander, player, airplane, sprites, score and the rest) for the same reason.

Once the wrappers are gone, every caller has to move to the real names. Turret needs spawnCopy and supportPlane. EnemySpawner needs hero. Tanks need onActorKilled, checkTrigger and findNearestTarget. Anything else still using the removed names will fail to compile, which makes missed callers easy to find. Behaviour should stay identical, so a test should check that the trigger in state 3 still moves the tank to state 1, and that drops still spawn stats[13] flagged copies.